The `addNewData` callback on the activities gets its four parameters under different names in each screen (page, flag, tag, status, totalPage and others). Readers have to re-learn what each argument means file by file. Across the codebase the names should be consistent, so the callbacks read the same everywhere.

In DeleteBankCardActivity, `addNewData` takes `(List list, int page, Object o, int flag)` and switches on `flag`. Case 1 starts `timeFirst` and shows the sent-SMS toast. The comment in the `tvGetcode` click handler also talks about "flag 1". Elsewhere the same callback uses tag, status, viewTag, requestCode or model for the result code, and page, tag, position or totalPage for the number. None of this changes behaviour. It just makes the shared contract hard to follow.

I'll rename the parameters here to `num`, `object` and `type`. I'll switch on `type` and change the click-handler comment to say "type 1". That keeps the text matching the code. It is a rename only, so dispatch on case 1 and the rest of the switch should behave as before. Nothing depends on Java parameter names, so callers and the interface need no change. The other activities get the same treatment.

Some screens keep or get a more telling name: `currPage` and `currentPage`, where the value really is a page, and `responseType` or `viewTag` in places. Where a comment describes the argument, it is updated with the name. A compile plus a quick check that case 1 still starts the countdown is enough.